When a firmware update is started from the WiFi concentrator's firmware update screen, the command goes out over Bluetooth even if a numeric field, such as the port, is not a valid number (for example, a port that is too large). Today that bad value is quietly sent to the device as 0, so the device may be pointed at the wrong endpoint without the user knowing. Instead, an invalid number should stop the command from being sent, and the user should see the usual "please complete the parameters" warning.

In the firmware update dialog, the confirm handler builds a list of OneparanBean entries and passes BlueToothCodeUtil.setParams(result) straight into BleManager.write. The cause of the problem is in getBytes. It wraps each number parse in a try/catch with an empty catch block, so a value that fails to parse keeps its default of 0 and gets encoded and written. For a port that does not fit the bean's type, the device receives a plausible-looking but wrong value, and the user sees no error.

I am changing getBytes to throw IllegalArgumentException on a bad number, and each caller must now handle that. One option would be to validate the fields in the dialog before building the beans. But the encoder already knows each type's range, and the basic and slot fragments take the same exception route, so I'll catch it around the write here. Because setParams is an argument to write, it runs before write is ever entered. The exception therefore fires before anything reaches BleManager, so nothing partial is sent. In the catch I show the tip_please_complete_the_parameters toast, the same one the fragments use. dialog.dismiss() stays after the try, so the dialog closes in either case. That matches how it behaves after a write failure today. I should probably check whether other setParams callers elsewhere in the project still need the same handling.

A test should check that a port value which does not parse for its declared type leads to no BleManager.write call and does show the warning toast. It should also check that a valid port produces exactly one write with the correctly encoded bytes.